In the server client tests, the helper that records a chip on the record screen's today closes the screen, which starts an upload, and then returns at once. Nothing waits for that upload to finish or checks how it ended. The next step of a test can therefore race a background upload that is still running, and a failed upload goes unnoticed. The helper should wait until the upload started by leaving the screen has ended, and the test should fail if that upload does not report success exactly once.

Today `recordToday` builds a `RecordActivity`, settles it, clicks the chip whose text matches the label, settles again, and then calls `screen.pause().stop().destroy()`. Leaving the screen sends the upload start, but the helper returns without listening for the `com.shedayapp.uploadrecord.done` broadcast. Whatever the test does next, such as reading the server's copy of the day, runs while that upload may still be in progress. Its result code is never looked at. The existing `upload()` helper already does the waiting. It registers a receiver for the done broadcast, sends the start itself, then idles the main looper and sleeps in a loop of up to 200 passes until a result arrives, and finally asserts there is exactly one result.

I want that same waiting for the upload that the screen's teardown starts. A copy of the receiver-and-poll code inside `recordToday` would work, but the two copies would drift apart. So I'll pull the body of `upload()` into a helper, `uploadStartedBy(Runnable start)`. It registers the receiver first, runs `start` where the broadcast used to be sent, polls as before, unregisters, and returns the list of results. `upload()` becomes a thin caller that sends the start broadcast in its Runnable and keeps its single-result assertion and its return of the first value. `recordToday` passes a Runnable that does the pause/stop/destroy. The receiver has to be registered before that runs, because destroy probably sends the start right away and a done broadcast could arrive quickly. The `screen` variable has to be final so the anonymous class can capture it.

In `recordToday` I'll assert that the results equal `Arrays.asList(0)`. That checks both that exactly one done broadcast arrived and that its code is 0, which I take to mean a successful upload. If the loop runs out with no result, the list is empty and the assertion fails with a clear difference, not a silent pass. The polling loop stops once the first result arrives, so a second done broadcast arriving later would not be caught. I accept that limit.

`recordToday` now declares `InterruptedException`, so its callers need to declare it too. They are probably already test methods that throw it, because they call `upload()`, but that still needs a look. `java.util.Arrays` needs an import.